In the toolbar setup of the assignment submission screen, the login header and the floating list are hidden by assigning the bare number 8 as their visibility. That is hard to read and easy to get wrong. The code should say plainly that both views are gone, matching how the neighbouring lines already express visibility.

In `initToolbar`, `login_header` and `rvFloating` get their visibility set to the raw literal 8, and a comment explains that 8 means View.GONE. The lines next to them already use named values: `all_header` is set to `View.VISIBLE` and `custombtnSearchMain` to `View.INVISIBLE`. So the literals are the odd ones out. The only thing keeping a reader from misreading them is the comment.

I'll replace both literals with `View.GONE`. GONE is defined as 8, so behaviour stays the same: both views still take no space in the layout. I'm not adding a local constant or helper, because the framework constant already reads clearly and matches the rest of the function. The explanatory comment still sits above these lines and is now redundant, so it could go. No other code needs to change, and other raw visibility literals elsewhere in the file probably deserve a look. A test could check that after `initToolbar` runs, both views report `View.GONE`.